The persistence service interface names its first parameter `sqlName` or `sql` throughout: on both `update` overloads taking a map, on `insert`, `delete`, `find` and `get`. Callers actually pass a class name there, not SQL text or a statement name. The string array on the three-argument `update` is called `update`, but it holds the fields that pick out which rows to change. These names and their Javadoc mislead anyone writing a caller or an implementation. The signatures should describe what is really passed, with no change in behaviour.

The interface declares `update(String, Map, String[])`, `update(String, Map)`, `insert(String, Map)`, `delete(String, Map)`, `find(String, Map)` returning one row as a map, and `get(String, Map)` returning a list of rows. Each first parameter is called `sqlName` or `sql`, and the Javadoc repeats those names. What callers pass is a class name that identifies the target, so the name suggests raw SQL where none is expected. The array on the three-argument `update` is called `update`, yet it holds the key fields that select the rows. The Chinese note says it is the set of fields kept apart from the query ones. I am renaming the first parameter to `clazz` on every method and the array to `where`. The `@param` tags change with them.

This is a rename only. Types, return types, method names and the `AppException` declarations all stay the same. I am not adding new overloads or splitting the methods. The same string is passed as before, so a second API would only be noise. I am leaving the Javadoc descriptions as they are and only correcting the tag names. The note on `where` still fits, because those fields are separate from the values being written. The same kind of correction is being made on the neighbouring service interfaces, whose parameter names also drifted from what callers send.

Java does not bind implementation parameter names to the interface, so callers and implementors still compile. The implementing classes probably still use `sqlName`, `sql` and `update`, and they need a look so the names agree. I also want to confirm that the implementation really treats the third `update` argument as the keys for the WHERE clause. If it does not, the new name would itself mislead. A test can pin down a parameter name only by reflection, and only if the code is compiled with `-parameters`. The existing persistence tests, especially those for the three-argument `update`, should pass unchanged.